Network results on the movie detail screen, and in the other screens that observe API calls, are handled through a result type with unclear names: a bare class `z.e.a.d`, subclasses `c` and `b`, and a payload field `a_4`. Nobody can tell from reading it which branch is success and which is failure. We want these screens to work directly with the NetworkResponse type from the network-response adapter library, so success and server-error handling reads plainly. Image loading on this screen should use the simpler call form. Behaviour users see must not change.

Today the movie fetch in `MovieDetailFragment` casts each emitted event to `z.e.a.d`. When the event is a `z.e.a.d.c`, it reads `a_4` as a `Post`, stores it in `this.movie` and calls `bindMovie()`. When it is a `z.e.a.d.b`, it reads `a_4` as an `ErrorResponse` and shows an error snackbar, which passes a null message if the body is null. The names do not say which subclass means success. Every observer in the app repeats the same pattern, so nothing about the result type explains itself.

I want to use the library's `NetworkResponse` directly. Success maps to `NetworkResponse.Success` and the error branch maps to `NetworkResponse.ServerError`, and I read the payload with `getBody()`. I could wrap the old type in helper methods instead, but that adds a layer over something the library already models clearly, so I prefer the library type. The branch structure stays the same. As before, only those two cases are handled, so any other kind of result still falls through with nothing shown. That matches the current behaviour and I will not widen it here. The null-body handling in the error branch also stays as it is.

The three `ViewUtils.loadImage` calls in `bindMovie` currently pass the trailing arguments `0, 4`. I am moving them to the three-argument form. I still need to confirm that the shorter form exists in `ViewUtils` and loads the same way, because I can't assume the old values were its defaults. The call to `getHorizontalImage().length()` on `this.movie` runs without a null check, even though the arguments around it test `this.movie != null`. I am not touching that check here.

This has to go in together with the other observers: the plan list, update check, checkout result and comments observers all switch types the same way. Some of them also move to a shorter `showMessage` call that passes `-1`, which needs checking against `ViewUtils`. A test should check three things. A `Success` carrying a `Post` binds the movie. A `ServerError` with a null body shows a snackbar with a null message and leaves the content hidden. Any other kind of response does nothing.